The incoming-message handler `ProcMsg` in the message service is hard to read because its local names mislead. The decoded message body is called `tempSendID`, the sender ID is `aa`, the phone-match flag is `aBoolean`, and a `bb` built from the destination ID is never used. Anyone fixing the phone-number extraction or the notification text has to trace each variable to learn what it holds. Please give these locals names that say what they contain and drop the dead one. Stored records, intent extras, preferences and notifications must behave exactly as they do now.

`ProcMsg` casts the incoming `AbsCmd` to `UGET_TXR` and decodes `Msg` with the platform default charset. It turns `SendID` into a string and also turns `DestID` into one. When the sender string equals `DEFAULT_BD_NUMBER` and the text is longer than 12 characters, it takes the first 11 characters as a possible mobile number. If they match `phonePattern`, that number becomes the sender and the body is cut to start at index 12. The sender is then used to look up a `UserInfo`, to fill the receive fields of the stored communication record, as key and value in the `commNamePref` preferences, in the `NewCommMsgReceiveId` intent extra and in the logs. The body becomes the record content and the notification text.

The problem is only naming. `tempSendID` holds the message text, not an ID. `aa` is the sender, or the sender extracted from the text. `bb` is computed and never read. `tw` tells nothing about the command type. Anyone reading the substring logic has to keep this mapping in their head, and it is easy to pass the wrong variable to `setReceiveid` or `setContent` in a later edit.

I'll rename the locals and leave the control flow alone. The cast becomes `txr`, the decoded body `text`, the sender string `senderId` and the match flag `isPhone`. I'm deliberately not restructuring other things the code invites, such as pulling the phone-prefix parsing into a helper, fixing the default-charset decoding, or making `isPhone` a primitive `boolean`. Each of those would change behaviour or widen the review, and the goal here is a change a reviewer can confirm is behaviour-neutral by reading it. `bb` goes away entirely. Building a string with `String.valueOf` on `DestID` has no side effect, so removing it changes nothing at runtime.

Scoping needs care. Inside the `if` block there is a local `remoteName`, and after the block a second `remoteName` is declared and set from the sender. That is legal Java because the inner one's scope has ended, and I'll keep it that way rather than merge them. Otherwise the later `String remoteName = senderId;` would no longer compile as a declaration. The conditions stay exactly as they are: the equality check against `DEFAULT_BD_NUMBER`, length strictly greater than 12, `substring(0, 11)` for the candidate, and `substring(12, text.length())` for the body. Every former use of `aa` must become `senderId`, including the DB query, `setReceiveid`, both arguments of `putString`, the intent extra and both log lines. Every former use of `tempSendID` must become `text`, including `setContent` and `setContentText`. Missing one would either fail to compile or, worse, quietly pick up the other variable.

Nothing outside this method should need changing. The extra keys, preference file name and record fields keep their names. The inline comment above the intent still says the parameter is `aa`, so it should say `senderId`. The log message text stays as it is, so anything grepping logs keeps working.

A test should pin the behaviour that the rename must keep. With a sender equal to `DEFAULT_BD_NUMBER` and a body whose first 11 characters match `phonePattern` followed by a separator and more text, the stored record's receive ID and the intent extra are the extracted number, and the content starts at index 12. With a non-matching prefix, with a body of 12 characters or fewer, or with a different sender, the receive ID is the numeric sender string and the content is the full decoded text. The `commNamePref` entry should use the sender ID as both key and value.